Several places in the friends screen set a layout width to the bare number -1. Readers have to know, or look up, that -1 means "match parent" in Android layout params. The other file in the same change states this in a comment. Magic numbers like this are easy to misread during later edits to the code that collapses and restores the tab bar. The goal is for every such width to state its intent by name. Behaviour should stay exactly the same, and the tab layout should still fill its parent's width.

In FriendsFragment there are four branches that toggle the tab bar. Each one casts tab_layout's params to LinearLayout.LayoutParams, sets width to -1 and height to either 0 or CommonUtil.dip2px(getContext(), 48), then applies the params and changes imgPublish's visibility. The value -1 is Android's MATCH_PARENT. The code works, but it only reads correctly to someone who remembers that value. Swapping in WRAP_CONTENT (-2) by mistake would be easy and hard to spot.

My fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I use that qualified name, rather than ViewGroup.LayoutParams.MATCH_PARENT, because it matches the cast type already on the line, so it reads naturally where it is used. The constant is inherited, so the value is identical. I leave the heights alone: 0 has no named constant meaning "collapsed", and 48 dp already goes through dip2px. I considered pulling the four near-identical blocks into a helper, but that would be a structural change beyond this cleanup, so I keep each block in place.

The same cleanup applies in MyWhiteSecVerifyAdapter. There the LayoutParams constructor takes (-1, -1) with a comment explaining the number. Using the named constant makes that comment unnecessary. Other -1 literals in the project probably deserve the same treatment, but I still need to look at each one. Since the compiled value does not change, no new behavioural test is needed. A quick check that the tab bar still hides and reappears at full width on both paths is enough.